The data-binding implementation for the news-fans list item calls and overrides its base class through short, unclear names (K, h0, W, M, k) instead of the standard data-binding method names. This makes the class hard to read and likely out of step with the base class the other item bindings use. It should use the standard names and behave exactly as it does now.

Today ItemNewsFansBindingImpl builds its binding array with K(bindingComponent, root, 6, sIncludes, sViewsWithIds). Its private constructor tags the root with h0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls W(). It overrides M to always return false, because it has zero local fields, and it overrides k, which only clears the dirty flags since no variables are bound. These roles match the usual data-binding lifecycle: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The unclear names hide that. They probably also stop matching the base class once it is expressed with the standard names, and then the @Override methods would not compile. I am renaming the call sites and overrides rather than adding forwarding aliases, because aliases would keep two vocabularies alive. The comments that cite M must follow the rename too, so the "zero local fields" note refers to onFieldChange.

The same rename applies to the sibling item bindings, such as the shop-detail, find-talent, local-culture and travels ones, and probably to others, so I will check the rest of the binding classes. ItemLocalCultureBindingImpl has no @Override annotations, so a missed name there would silently stop overriding instead of failing to compile, and it needs a careful look. Behaviour must not change: the slot count stays 6, and mboundView0 keeps its null tag. A test should inflate the item, check that hasPendingBindings is true after invalidateAll, and check that it is false once pending bindings are executed.